The first-run landing test checks the hidden skip button and the page-through to the premium screen, but it says nothing about the page indicator. We want it to confirm that the first tab opens highlighted, so a broken indicator fails the test.

Right now theFirstRunPagesOnToThePremiumScreen starts LandingActivity with EXTRA_INTEGER set to 8. It asserts that TVskip is GONE, walks the pager expecting "Next" three times and then "Get started", and checks that the next started activity is InAppActivity. Nothing looks at the TabLayout indicator. So if the selected tab stopped showing its coloured line at startup, no test would notice. The indicator is probably set up in the activity when the tabs are created, and I still need to look there.

I'll read the first tab of tabLayout and take its custom view, asserting it is non-null, because the indicator lives in a custom tab layout. In that view I'll find the tabIcon ImageView and use Robolectric's shadowOf on its drawable to check that createdFromResId is R.drawable.linewithcolor. That pins the resource instead of comparing Drawable objects. The check runs right after launch, before walking, so it covers the initial selected state. The test needs imports for ImageView and TabLayout; no production code changes.